On the project idea list screen, loading the next page hides the items already listed. The list only comes back if the request succeeds. If a next-page request fails, the user sees the empty view even though ideas were already loaded. Pull-to-refresh should also start again from the first page. Earlier pages should stay visible while more load and after a failed load.

Today the observer in ListProjectIdeaActivity always calls showViewsBasedOnResponse with isNext false on Loading. In the LOADING branch, partDataView is then set invisible unconditionally. A Failure always maps to ResponseState.FAILURE, which shows the empty view. For a first load that is right. For a paginated load it wipes the visible list: the list vanishes during paging and is replaced by the empty state when paging fails. The swipe-refresh listener also calls loadData without resetting currentOffset, so a refresh probably keeps requesting from the last offset instead of the start.

I'll reset currentOffset to 0 before loadData in the refresh listener. On Loading, I'll pass currentOffset > 0 as isNext, and the LOADING branch will then show partDataView based on isNext. On Failure, I'll choose SUCCESS when adapter.itemCount > 0, so the existing rows stay and handleApiError still reports the error. Otherwise it stays FAILURE. This avoids adding a new state. A refresh that fails with items still in the adapter will also keep them, which seems fine. Tests should cover data visible during next-page loading, the list kept on next-page failure, the empty view on first-page failure, and the offset going back to 0 on refresh.